The note editing screen's save path carries leftover clutter. An unused local computes the position of the trailing newline and is never read, and single-use temporaries hold the built title before it is set. These make the code harder to read. It should be tidied with no change to how notes are saved, titled or returned.

When the editor closes, the code reads the text and strips one trailing "\n" when the text is non-empty. For a new note with text, or for any existing note, it sets the detail and title and returns the note in the result intent. Inside the newline branch, `i` is assigned from `lastIndexOf("\n")` but never used, because the substring simply drops the last character. In both branches a `title` local only forwards `buildTitle(newEdited)` to `setTitle`. I drop the dead index and pass `buildTitle(newEdited)` straight to `setTitle`.

Nothing observable changes. Only one newline is still trimmed. An existing note cleared to empty is still returned with an empty detail. `buildTitle` is called once per branch, as before. The same tidy-up applies in the folder notes fragment, which has its own redundant locals. A test should check three things: a trailing newline is stripped exactly once, a new empty note returns nothing, and an existing note emptied still comes back with an empty detail and its title.